The gallery helper methods that load images and videos from MediaStore can leave database cursors open. When a query or row read throws, the exception is caught and an empty list comes back, but the cursor is never released. Over repeated gallery loads this can leak cursors and eventually fail with resource errors. Separately, the per-video thumbnail lookup runs before the thumbnail is generated, so a video often gets no thumbnail path the first time it is listed. Every cursor should always be closed, and a newly generated thumbnail should be picked up on the same pass.

The first two loaders in GalleryUtils declare their main `Cursor` inside the `try` block and query `resolver` for images or videos. The only handler is `catch (Exception e)`, which prints the stack trace and returns `new ArrayList<>(0)`. On that path nothing closes the cursor, and because the variable lives inside the `try`, the catch block cannot reach it. In the video loader, each row also opens a second cursor, `thumbnails`, against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. It is closed only after `moveToFirst` and `getString` succeed. If either throws, that cursor leaks as well, and the outer catch swallows the error.

For the main cursors, I will declare `Cursor cursor = null` before the `try`, assign it inside, and add a `finally` that closes it when it is non-null. I prefer this to try-with-resources. The code already follows a declare-then-assign style, and a null-checked `finally` covers a `query` that returns null without restructuring the loop bodies. The third method, further down, gets the same `finally`. There I am only adding the close, so I need to confirm that method's `cursor` is already declared outside its `try`, or the `finally` will not compile. If any method already calls `cursor.close()` on its normal path, closing again in `finally` is probably harmless, because Android cursors tolerate a repeated close. I will still check each method so the double close is intentional.

For the thumbnails cursor, I will wrap the `moveToFirst`/`getString` reads in their own `try`/`finally` inside the `thumbnails != null` check. That releases the cursor even when the read fails, rather than relying on the outer handler. While I am here I will fix the ordering. Today `thumbnails` is queried before `MediaStore.Video.Thumbnails.getThumbnail(..., MICRO_KIND, null)`, and that call exists only to make the system generate the thumbnail; the bitmap is recycled straight away. Querying first means a video with no generated thumbnail finds no row and gets no path, even though the very next call creates one. Moving the query after the generation call lets the same pass see the new row. The existing comment about taking the first matching row, and leaving the thumbnail unset when there is none, still holds.

Edge cases: `resolver.query` can return null, which the null checks in `finally` and around `thumbnails` handle. An exception thrown partway through the `do … while (cursor.moveToPrevious())` loop still yields an empty list as before, but the main cursor is now closed. The thumbnail ordering makes each video pay for generation before the lookup. That cost was already there, so per-row cost should not change meaningfully. No callers need to change, since the return types and the empty-list-on-error behaviour stay the same.

A test should pin down three things. First, with a mocked `ContentResolver` whose cursor throws during iteration, each loader returns an empty list and `close()` is called on the cursor. Second, a thumbnails cursor whose `getString` throws is still closed. Third, when the thumbnails row only appears after `getThumbnail` runs, the resulting video item has its thumbnail path set on the first load.